The instrumented-style tests for the library, player, player controls, bookmarks and AI chat pass the same 30-second timeout to nearly every screen wait. The bound is copied by hand dozens of times, which clutters each line. Changing how long the suite waits means editing every one of those calls, and a new test can easily pick a different number by accident. The waits that mean "the usual patience" should fall back on one shared bound. Only waits that deliberately want something else, such as the shorter wait for the stop to reach the download service, should state their own.

In this test class nearly every call to Screen.waitFor carries an explicit 30_000 as its second argument. That covers the wait for the filter button to come back enabled, for a card's download button, for the library list, for the removal on the server, for each tab's titles, for the search, for the order by title, for download progress, for the stop, for the service's end, for the downloaded card and list, and for the files' removal. One call differs on purpose. The wait for "the stop handed to the service" passes 15_000 and also runs the services on every poll. The sibling test classes for bookmarks, the player, player controls and AI chat repeat the same 30_000 pattern. At least one wait already omits the argument: PlayerTest's "the listen button".

The problem is not a failing assertion. The timeout is duplicated data. Each copy is a separate decision that happens to agree with the others. If the emulator or host gets slower, or the suite needs tightening, someone has to touch every line. A wait written later might choose 20_000 or 60_000 for no reason. The bound belongs with the waiting helper, not with each caller.

My plan is to drop the explicit 30_000 from these calls and let Screen.waitFor's default govern them. Before relying on that, I need to check what the default in Screen actually is. If it is not already the bound these tests have been passing, it has to be set to that as part of the same work. Otherwise, removing the argument would quietly shorten or lengthen every one of these waits. I am deliberately not adding a named constant that each test imports. That would keep the repetition in a different form. A default parameter is the spot the helper's signature already offers, and the call sites read better as just a description and a condition.

The 15_000 wait on the stop being handed to the service stays explicit. Its shorter bound reads as intentional. It polls a queue while a download is held on a latch, so it should not silently inherit the general bound. Multi-line waits, such as the progress check and the downloaded-card check, keep their bodies unchanged; only the timeout argument goes. The conditions, the descriptions used in failure messages and the order of steps stay the same. That way, a failure still names the same thing it was waiting for.

The same edit has to be made across the other test classes that pass 30_000. Otherwise the suite ends up half converted, and the next reader wonders whether the remaining explicit values mean something. I will search the test sources for waitFor calls with 30_000 and convert each one. Any call whose number differs from the default gets left alone and read on its own merits.

No new test is needed; the existing tests are the check. What they should show after the change is that every converted wait still passes under the shared bound. A wait that used to succeed near its limit must not start timing out, which would reveal a default shorter than assumed. The explicit 15_000 wait must still behave as before. I also want a failure message to keep naming the awaited thing, so that a timeout stays easy to trace to its step.